The Hot screen reads from the general feed cache. Its list, its per-row report counts, its loading check and its refresh all go through the generic feed cache calls. The screen should show the popular feeds, with report counts taken from breaking news. It should wait only on the popular load, and on start it should ask for a breaking-news update, so the screen shows what it is meant to.

PopularActivity currently uses the generic FeedCaches calls. In onStart it checks isLoading() to decide whether to show dialog 0. If nothing is loading, it fills the adapter from getFeeds(). It then calls refresh(), and the breaking-news receiver refills from getFeeds() when the progress dialog is up. Each row's report count comes from getPreset(feed.getId()). The other screens now use feed-specific accessors. FavoritesActivity uses getFavoriteFeeds(), the directory screen uses searchFavorites(), and both use getBreakingNewsById() for counts. The Hot screen should follow the same split so it lists the popular set rather than whatever the general cache holds.

I'll switch the fill in both onStart and the receiver to getPopularFeeds(), so the two paths stay consistent. The loading check becomes isLoadingPopular(), so the dialog tracks only the load that matters here. Counts come from getBreakingNewsById(), and the start-up request becomes refreshBreakingNews(), since that is what the receiver listens for. The receiver still only refills while progressShowing is true. That is unchanged, so the list is not replaced under the user. The preset is still looked up per bind. I still need to confirm these FeedCaches methods exist with these names and that a null preset formats cleanly. A test should start the screen while a popular load is running, check that the dialog shows, send the BREAKING_NEWS_UPDATED broadcast, and confirm the list holds the popular feeds with the dialog hidden.